Starting a monitor stream fails on a broker that has no Kafka topic for the monitor type yet, even though the start logic is meant to create a missing topic. A fresh environment should start streams cleanly, with the topic created on first start.

In the start logic of AbstractMonitorStreamService, the thread count is worked out before the missing-topic check. Outside cluster mode, that means calling KafkaAdminUtil.getTopicDesc(config.getType()) and reading its partitions while the topic may not exist yet. On a fresh broker the describe probably throws before the isTopicExists/createTopics step is reached, so the topic is never created and the stream never starts. In cluster mode the ternary short-circuits to 1, so only the non-cluster path fails.

The fix is ordering: describe the topic only after ensuring it exists. I keep the same formula, a single thread in cluster mode and otherwise one per partition. The existence check uses key while the describe uses config.getType(); I should still confirm the two name the same topic. A test against an embedded broker should run before anything else creates the topic. It should start a low-level stream for a type with no topic, close the stream, and assert that the topic now exists.